When the remote side of a call drops ICE candidates, we have no way to apply that locally. Incoming candidate JSON can be added to the peer connection, but a removal arriving over signalling cannot be passed on, so stale candidates stay on the connection. Our own side already tells the peer about removed candidates, so the two directions do not match. I want incoming removals, in the same JSON array format as added candidates, to reach the peer connection. This file also needs to keep compiling against the renamed capturer factory, signalling parameters type and ongoing-call layout methods.

Right now `addRemoteIceCandidates` takes a JSON array string. For each object it reads `sdpMid`, `sdpMLineIndex` and `candidate` and builds an `IceCandidate[]`. It hands that array to `peerConnectionClient.addRemoteIceCandidates` only when the client is non-null, and it prints the stack trace of any `JSONException`. The outgoing side is already complete: `WebrtcEvents.onIceCandidatesRemoved` forwards local removals through `CallMessageSender`. The receiving half for removals is the piece that is missing.

I'll write a sibling method that takes the same JSON and calls `peerConnectionClient.removeRemoteIceCandidates`. I could fold both into one method with an add/remove flag, or pull the parsing out into a shared helper. I'm choosing to mirror the existing method directly. The two entry points then read symmetrically and map one-to-one onto the signalling messages, and the duplicated loop is small.

The edge cases behave the same as in the add path. If `peerConnectionClient` is null because the call has already been torn down, nothing happens. A malformed entry throws before anything is forwarded, so the whole batch is skipped and not applied partly. An empty array still reaches the client as an empty array. Something has to call this method when a removal message arrives, probably the signalling event handler, and I still need to check that it does.

Several collaborators in this file were renamed elsewhere, and I have to follow them:
- the capturer factory now exposes `buildCapturer`,
- the parameters passed to `createPeerConnection` are now `SignalingParameters` with the same constructor arguments,
- the ongoing layout's speaker toggling is now `postShowSpeakerButton` and `postHideSpeakerButton`.

The logic around them stays the same. A test should feed a two-element array and check that the client receives two candidates with the matching fields, in order. It should also check that a missing field leads to no call to the client, and that a null client causes no crash.